On a Wi-Fi only tablet, the net-switch broadcast always reports status 0 even when Wi-Fi is connected, because the device has no mobile network info. Such devices should get their status from whichever radio they have, so the game sees the connection correctly.

Right now NetSwitchReceiver gets the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE and only builds the status JSON when both are non-null. A device that lacks one radio returns null for that type, so the whole check is skipped and the status falls back to 0. A Wi-Fi only tablet on a working connection therefore looks offline. I want to keep one path rather than add separate branches for each missing radio. So I'll enter the block when either info exists, and treat a missing one as a null State. The status rule stays as it is: 1 if either is connected, 2 if either is connecting, otherwise 0.

That means the comparisons further down must accept a null state, and I still need to check them. With both infos missing, the result should still be 0. In BroadcastTest I'll set Wi-Fi to CONNECTED, null out the mobile NetworkInfo on the shadow ConnectivityManager, and assert the status is 1.